When a book download is still running after the user leaves the shelf screen, the "Pobieranie..." notification should stay visible, and tapping it should work. On recent Android versions neither happens reliably. The notification needs to show on Android 8 and newer, and its tap action needs to be valid on Android 12 and newer. This matters because users should be able to see that downloads are in progress and get back to them.

BooksDownloadingService builds its foreground notification with a plain Notification.Builder and no channel. From API 26 on, a notification without a channel is not shown, so the download indicator disappears. The tap PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. On Android 12+ the call requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I replace it with PendingIntent.FLAG_IMMUTABLE. The intent's own NEW_TASK flag already stays set on onTapIntent, so nothing is lost.

For the channel, I guard with Build.VERSION.SDK_INT >= 26. There I create a "downloads" channel named "Pobieranie publikacji" at IMPORTANCE_LOW, so a progress notice doesn't make noise, and I set the builder's channel id. createNotificationChannel is idempotent, so calling it each time the notification is built is fine. I keep the deprecated getNotification() and the FLAG_NO_CLEAR handling as they are. Separately, the shelf activity should drop its service callback in onPause before unbinding, so the service doesn't report into a paused activity. A test should pause the shelf mid-download and unbind. It should then check that the last foreground notification's text is "Pobieranie publikacji", that its content intent is immutable, and that its channel exists. After resume and rebind, it should check that foreground is stopped and that the book is saved with a valid checksum.